The refresh header's loading animation never shows the last of its seven loading frames. It only cycles through the first six, so the loop looks clipped or jumpy. It should step through every frame in loadingRes on each 500 ms pass.

The refreshAnimator is built once with ValueAnimator.ofInt(0, loadingRes.size - 2), set to repeat infinitely in RESTART mode. The comment admits that with seven loading frames this only reaches index 5. ofInt's end value is inclusive, so the upper bound should be the last valid index, loadingRes.size - 1. The extra "- 2" is an off-by-one that drops the final frame. The fix is to change the end value to size - 1 and update the comment to say indices 0..6. Hardcoding 6 would break if the frame list changes, so I'll keep the bound derived from loadingRes.size.

I still need to look at how the update listener maps animatedValue to a resource. It should index loadingRes directly without any offset, so index 6 doesn't overflow. A single-frame list would give ofInt(0, 0), which is harmless. A test should check that the animator's values cover 0 through loadingRes.size - 1, so every frame is reachable and none is out of bounds.